In ExLabourActivity, the default value constant, the farmer search dialog's list, and the four getters that LabourResultCallback reads and fills (getResults, getPurposeSuggestions, getLabourTypeSuggestions, getFarmerSuggestions) sit at the very bottom of the class, after the lifecycle and observer setup code. Anyone looking for what the result callback depends on has to scroll past unrelated code to find them. They should sit with the other accessors near the top of the class. Behaviour must not change.

Right now these members come after the method that ends by observing getViewModel().dialogHolder with a LifecycleActivity. They are the static int defaultValue (0, documented as the same as STABLE), the public dataSource field of type app.adapters.FarmerListAdapter, and four final getters. Those getters expose farmers, experienceLevels, labourTypes and purposes under the names the result callback uses. Some of their names do not match the fields they return, for example getPurposeSuggestions returns experienceLevels and getFarmerSuggestions returns purposes. Their comments already say this, so I leave the names and bodies alone. They belong before the javadoc that explains how request code 1 with RESULT_OK updates the location.

This is only a move, so I check that order has no effect here. defaultValue is a compile-time constant, so where it sits cannot change its value or when it is set. dataSource has no initializer and starts as null wherever it is declared. The getters are methods, and their position has no effect. None of the javadoc changes, because it still describes what each member does. Renaming the getters to match their fields is tempting, but the callback calls them by these names, so that belongs in a separate change, if it happens at all.

The same tidy-up fits the related files. In ExVisitActivity, sharedViewModel, visitCategoryId, purposesEmpty, itemList, the setupViewPager overload and delayMillis move up before onActivityResult. One thing to check there: delayMillis is initialised from delay, and moving a Kotlin property initializer can change when it runs. I need to confirm that delay is ready by then. In ZaldeVioViewModel, publishLabour moves next to the other request methods. For tests, I want the existing checks that LabourResultCallback fills and reads these lists, and submits each page of results to dataSource, to still pass unchanged.